When I reset the N60 deodorizer from the T7 (or T7 Lite) consumables page, I get a "reset success" toast, but the page keeps showing the old state and days left. It should show the fresh state and days right after the reset. Otherwise it looks as if the reset didn't take, and users may try again or trust stale numbers.

Today the N60 reset in T7ConsumableActivity posts purificationReset to the "t7/" or "t7lite/" endpoint. On success it only shows the Reset_success toast. The views are built from the t7Record the page already holds, and nothing refreshes it, so the days-left text stays at its old value. I'd rather not guess the new days on the client. Instead I'll reload the device's detail from device_detail with the device id, using the t7lite prefix when deviceType is 31. I'll parse "result" into a T7Record with a Gson that skips the SugarRecord fields, and save it through T7LiteDataUtils or T7DataUtils so other screens see it too. Then I'll run setupViews again.

Edge cases: the result can be missing, or the activity can be finishing, and in both cases I skip the update. Parse errors are caught. I'll update the class comment as well. The existing phone test should queue a device_detail reply after the reset. It should check that the request carries id=73, and then wait for tv_sn to read the days string with "30".